The tab pager content, like several other composables in this app, calls the Compose runtime and UI APIs through single-letter member names whose meaning is unclear: `composer.T`, `composer.B`, `composer.s`, `Updater.c`, `Unit.a`, and so on. This makes the code very hard to read and review. It also ties the code to names that do not match the documented Compose API. I want these calls to use the real public names, such as `changed`, `rememberedValue` and `skipToGroupEnd`. Composition behaviour must stay exactly the same: the same skipping, the same remembered values and the same node structure.

Right now `PagerTabContent` drives the composer entirely through opaque members. The first check uses `d(index)` and then `r(changed & 0x01, ...)`, falling back to `K()`. The body works the composer with `n()`, `p()`, `j()`, `H()`, `f()`, `J()`, `q()` and `u()`. The remember sequences use `B()`, `s()`, `T()` and `D()`. Node setters come from `ComposeUiNode.Companion.c/d/e/f` and are applied through `Updater.c` and `Updater.b`. Nothing here is wrong at runtime. The problem is that nobody can tell which call compares by equality and which by instance, or where a node starts and ends, without guessing.

The mapping I use follows the roles the calls already play. `T` feeds `changed`-style dirty bits, so it becomes `changed`. `D` is used on lambdas, the context and the selection handler, so it becomes `changedInstance`; swapping these two would quietly change when the tap handlers are rebuilt. `d(int)` is the int overload of `changed`. `B` and `s` are `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a` is `getEmpty()`. On the node side, `H`, `J`, `q` and `u` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `n` and `p` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `j` is `getApplier`, and `ComposablesKt.b` is `invalidApplier`.

One trap is `shouldExecute`. The public signature takes the boolean first and the int second, while `r` took the int first. I have to swap the arguments, not just rename the call, or the skip test breaks. The same care applies in the other composables that get this treatment, such as `ShopComposeLambda`, `MyPageComponents` and `ScreenComposables`.

For the node setters, I replace the `NodeSetter` fields with the named getters on `ComposeUiNode.Companion`, typed as `Function2`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The local map widens from `PersistentCompositionLocalMap` to `CompositionLocalMap`, which needs imports for `Function2` and `CompositionLocalMap`. The `Updater` set and reconcile helpers are probably not comfortably callable from Java under their public names. I therefore route them through a small bridge with `set` and `reconcileDeactivated`, rather than keep calling `Updater.c` and `Updater.b` and leave the readability problem half solved. `Unit.a` becomes `Unit.INSTANCE`, and `Modifier.Companion.a` becomes `Modifier.Companion` itself. Layout helpers such as `SizeKt.e`, `BoxKt.c`, `ColumnKt.a`, `OffsetKt.c` and `ProtoUtil.setCompositeKeyHash` stay as they are for now, since renaming them is a separate step that needs its own checking.

The order and count of operations must not move. There are two nodes, the box and then the column, so there are two `startReusableNode` calls and two `endNode` calls at the end. There are four remember slots in fixed order: the position listener, the offset listener, the tap handler and the zero-argument callback. The bit tests stay exactly as written: `changed & 0x30`, `(changed & 0x91) != 0x90`, and `flags & 0x70` compared with `0x20`. Any reordering would shift slot-table positions and mismatch remembered values on recomposition.

A test should render the pager tab content and confirm that the box and column appear with the tab row inside. Changing the density should recreate the two global-position listeners. Recomposing with unchanged inputs should reuse the same tap handler and callback instances. Changing the page index or context should replace them. A recomposition where the index is unchanged should take the `skipToGroupEnd` path, which pins down the argument order of `shouldExecute`.